The service-entry widgets use a different vocabulary in every dialog. In one place a service is filled in with addProtocol, in another with setService, setValue or setProtocol, and it is read back with getService, getValue or parseService. The interface pickers are just as mixed. This makes rule editors hard to read and easy to get wrong when code moves between dialogs. I want every service field to use one consistent way of adding and reading services, and every interface picker to be selected by name the same way. No rule editor, including the simplified NAT rule panel, should behave differently as a result.

In the simplified NAT rule panel, the two service fields, originalServiceField and translatedServiceField, are filled through addProtocol. For a new rule, the original service gets ProtocolObject.ANY_PROTOCOL and the translated service gets ProtocolObject.ORIGINAL_PROTOCOL. For an existing rule, the original service falls back to ANY_PROTOCOL when the rule has none. The translated service shows ORIGINAL_PROTOCOL when Validator2.areEqual says it matches the original, and shows the rule's own translated service otherwise. The logic is fine. Only the method name is out of line with what the other dialogs are moving to.

The shared service widget is gaining one name for putting a service into the field, addService. Across the other dialogs, setService and setValue become addService. selectProtocol and setProtocol become selectService, and reads go through getServiceAt. This panel has to follow, or it stops compiling once the old method goes away. I am renaming the call sites rather than keeping addProtocol as a deprecated alias. An alias would leave the same split vocabulary that this work is meant to remove.

The four call sites in this panel change only the method name. The arguments stay exactly as they are, including the null fallback and the areEqual check. I still need to confirm that addService accepts a ProtocolObject, and that it appends to the field the same way addProtocol did and does not replace its contents. The panel never clears the fields before these calls, so any difference in append-versus-set semantics would show up when a rule is reloaded. The remaining steps in this method keep using the same calls: setAddress, setSelectedItem and setSelected. Other widgets in the project are being renamed as well, such as selectByName for interfaces and getEditorField, and any panel that still uses the old names will need updating in the same sweep.

A test should open the panel for a new rule and check that the original service shows the "any" protocol and the translated service shows the "original" protocol. It should then load a rule whose translated service equals its original and check for "original". A rule with a different translated service should show that service, and a rule with no original service should fall back to "any".